The attach, wipe, copy and detach sequence that refreshes a table from another SQLite file is copied by hand into many SQL classes, and the copies have drifted apart. The charts table should refresh the same way as the others, including reliably detaching afterwards.

Today `initTable` in ChartsSQL attaches `Aeroplates.db` under `DbHelper.DB_PATH`, then calls `beginTransaction` outside any try. It runs `SQL_DELETE_TABLE` and `SQL_TRANSFER_TABLE`, and detaches in the same finally that ends the transaction. The sibling classes (Cities, VrpPoints, Waypoints, Airways, Tracking) nest it differently: an outer try whose finally runs `SQL_DETACH_DATABASE`. That covers a failure in `beginTransaction` too. Charts skips the detach in that case and leaves the database attached. Patching each copy would let them drift again, so I am putting one shared static in `DbHelper`. It takes the writable database, the attach SQL and path, the delete and transfer statements, and the detach SQL.

The helper must keep the ordering the old comments explain. ATTACH runs before the transaction and DETACH only after `endTransaction`, because SQLite refuses both inside one. The path stays bound as an argument. Every caller needs a `DbHelper` import where it lacks one. Tests should check three things: a failing transfer rolls back the delete, detach runs even when the transaction throws, and the Waypoints unique-urn failure still surfaces to the caller.